The match-schedule screen has dead code that makes it harder to maintain. A matches list entry is assigned and then overwritten right away. An error body is fetched and then thrown away. A String result has toString() called on it again. The ad-slot loop uses an awkward cast in its increment. Clean these up without changing behaviour: matches still sync into Realm, errors still show the same message, requests carry the same JSON, and ad placement stays the same.

In the insert branch of the sync loop, `match` is first set to `matches.get(i)` and then immediately replaced by the result of `realm.copyToRealmOrUpdate(matches.get(i))`, so the first assignment does nothing. In the failure branch, `response.errorBody()` is called and its result is ignored, so dropping it leaves the empty view and the "Error while Getting Schedules" text unchanged. `gson.toJson(...)` already returns a String, so the extra `.toString()` adds nothing. The ad loop writes `i = (int) (i + adFrequency)`. A compound `i += adFrequency` carries an implicit narrowing cast, so it behaves the same whatever numeric type `adFrequency` has, and it reads more plainly. I keep `RequestBody.create` with its current argument order rather than moving to a newer OkHttp overload. That would belong to a dependency change, not this cleanup.

Nothing here should change behaviour. The edge cases are the ones the code already has. When `hasLocalData` is true, the error text is still not shown. When `adFrequency` is zero and `matchCount` is positive, the loop would never terminate, and that is true before and after. Other files are not part of this cleanup but probably deserve a look for similar leftovers. A test should check three things: newly seen matchids end up stored in Realm, the error message appears only when there is no local data, and the number of ad views equals ceil(matchCount / adFrequency) for a positive frequency.